The game fragments that record answers carry clutter: throwaway locals like list1, activity1 and abCountTimesActivity that are used once, and a redundant View cast. We want these sections to read plainly with identical behaviour, so the recording logic is easier to maintain.

In CommonDivisorFragment's answer handling, when getCommonDivisorList() returns null, the code builds a new list in a separate local called list1, adds the bean and hands list1 to setCommonDivisorList. The outer list variable is left null, which is harmless now but misleading. Then, for CountTimesActivity, it casts into activity1 just to call decreaseCountTime once. I will reassign list itself, so after the branch it always points at the stored list, and call decreaseCountTime on an inline cast. The same list and the same single call result, so behaviour does not change.

CommonMultiFragment has the identical pattern and gets the same treatment. Point24Fragment, PrimeFragment and SudokuFragment get the inline cast, and SudokuFragment drops the needless (View) cast on inflate. Other fragments probably repeat this and need a look. A test should check that the first answer creates a one-item stored list, later answers append to it, and the count drops by exactly one only in CountTimesActivity.